The loyalty promotions tab code no longer builds: it reads and assigns the promotions actions' current tab index and title-override flag with property syntax, but those values are now reached only through getter and setter methods. The promotions tab screen and its adapter need to compile again and keep the same tab-selection behaviour.

Today the view holder reads `promotionsActions.currentTabIndex` as a property in two places. It reads it twice in the bounds check and once in `getTabAt(...)?.select()`, and once when deciding whether a clicked tab differs from the stored one. The adapter also assigns `currentTabIndex` directly, and it writes `overrideTitleDisplay() = hasPartnerPromotions`, which is not valid Kotlin at all. The promotions actions type now exposes get/set methods instead of a property, so every access has to go through `getCurrentTabIndex()`, `setCurrentTabIndex(...)` and `setOverrideTitleDisplay(...)`.

This is purely a mechanical translation. I don't change any comparison. In `index != promotionsActions?.getCurrentTabIndex() ?: -1`, the elvis still binds tighter than `!=`, so a null actions object still compares against -1 exactly as before. The adapter still falls back to 0 for any index other than 1. Other callers of the old property probably exist elsewhere and need the same treatment. A test should pin down three things: selecting the stored tab on bind, skipping the click branch when the index matches, and resetting to 0 when there are no partner promotions.